CallCascadeCombo casts the result of filteredModel.getContext() to String every time it passes that value to CallCascadeManager. The cast adds nothing, because the value is already typed as a String, and the compiler and IDE flag it as a redundant cast. The class should read cleanly and produce no such warnings, and its behaviour for queue and ring-group actions must stay exactly as it is. The same kind of noise is being cleared elsewhere in the UI code.

In CallCascadeCombo, each time the code needs the current context it calls filteredModel.getContext() and casts the result with (String). This happens when handling QUEUE_EXT through findQueueExtForExtKey, when handling QUEUE_RG through isRingGroupContext and findQueueRgForRgKey, and in the two later places that decide whether resourceCombo stays disabled for QUEUE_RG in a ring-group context. The values are assigned to String locals or passed where a String is expected. The cast is redundant only if getContext() is declared to return String, and I expect it is, since that is the reason the warning appears. I still need to check that declaration on the filtered model before relying on it.

The fix is to drop the casts and keep everything else. I won't wrap the call in a helper or cache the context in a field. The calls are cheap, and caching would risk reading a stale context after the model changes. Removing the cast does not change what happens at runtime. A null context still passes through as null, which matches the current behaviour, because casting null to String also gives null. The surrounding conditions and the setEnabled(false) calls remain untouched.

The same cleanup applies to GradientListCellRenderer, where (int) casts on getWidth() and getHeight() can go because those methods already return int. No test needs to change. The existing behaviour still worth pinning down is that, in a ring-group context, choosing QUEUE_RG selects the matching queue item and leaves resourceCombo disabled, and choosing QUEUE_EXT does the same for the extension context.